The popup style contract and its helper types have moved. Popup styles now implement the ad style interface in app.popup.style, and createFragment returns the shared ad event sender type from app.core instead of the old BaseFragment. The logger's print call is also gone. FlowFragmentFactory still uses the old names, so it no longer compiles against the reorganized modules. It needs to follow the new contract like the other style classes, while keeping the same flow-routing behaviour.

Right now FlowFragmentFactory implements PopupStyle and imports BaseFragment from app.res.values.base. Its createFragment builds the flow route from the config, sends the start event through EventDispatcher, and logs the flow key with PopupLogger's unLog print. It then navigates through ARouter with the flow path and the close flag, casts the result to BaseFragment, and throws a NullPointerException if that cast fails. The sibling providers FlowFragmentProvider and UnlockHandlerC are moving to AdStyle and AdEventSender, and AdDialogStyle is moving to AdStyle. The logger call sites elsewhere, for example in FlowEventConsumer, now use info. So this class is simply out of step.

My plan is to swap the interface to AdStyle and change the return type and import to app.core.AdEventSender. The instanceof check and cast must change as well, not just the signature. Otherwise a fragment that is an AdEventSender but not a BaseFragment would hit the null-check throw. The log call becomes info, and the message stays as it is. I don't want to add an adapter around the old types, because the other styles show the old names are retired. I still need to check that the routed target fragment actually extends AdEventSender, or the throw will fire at runtime. A test should pin down that createFragment returns the routed fragment typed as AdEventSender, and that it throws when navigation yields something else.